The calendar sync settings screen has several "Info" links, and nothing checks what they show. The Info beside the accounts title and the one beside the default calendar title should each open the tip written for it. The Info on a row of the calendar list should show that calendar's long description from the backend. Today the screen could show the wrong tip or an empty popup and no test would notice. I want tests that pin down which text each Info shows, so future work on these screens cannot quietly break the help reps rely on.

The settings test class already drives the sync screen through the fake backend and a stub content provider. None of its tests taps an Info link or looks at the popup that opens. Both titles, llAccountsTitle and llDefaultAccountsTitle, carry an Info word, and each should lead to its own string, cal_account_tip or cal_account_default_tip. The calendar rows in CalenderBaseActivity carry an Info too, and that one should show the row's calendarTypeDescription. Since nothing pins this down, a swapped string or a blank popup would pass unnoticed.

For the titles, both Info links have to be on screen at once. I expect the default calendar section to appear only when an account is linked. So I first sign an Outlook account in through the backend's sign-in page for the session's user, then open CalendarSynchSettingActivity and wait until the default title is shown. Then I go through the two title and tip pairs in one loop. Each pass taps "Info" with the shared tapWord helper, compares the popup text to the expected string, and dismisses the latest popup window. Without that dismiss, the second pass could read the first popup. I compare against the activity's getString so the test follows the resource and not a copied sentence.

The row case is harder. No request the app makes sets a calendar description, so I cannot create one through the API. I fetch "calendars" once through the session, which probably fills the backend's list. Then I reach into BackendServer's private store by reflection, take the "calendars" list of JsonObjects, and add calendarTypeDescription to each one. I could add a test-only endpoint to the backend instead, but that grows the server for one test. Reflection keeps the setup inside this test. It does tie the test to the field name and the list method, and I accept that.

Before opening CalenderBaseActivity with isEdit set to false, I clear the calendar preferences. That way earlier state should not hide or reorder the list. I wait for the first view holder of rvCalendarsList, tap its Info, and expect exactly the injected sentence. A small private helper reads the tip text. It waits until the application shadow's latestPopupWindow is showing, which covers the null case, then returns the text of the description TextView in its content. This needs imports for JsonObject, BackendServer, tapWord and CalenderBaseActivity.

The tests should pin down three things. Each title's Info shows its own tip and not the other one. The row's Info shows the backend description word for word. The popup really opens before its text is read.